The shared pane that holds the task being edited or added keeps the task's importance, name and details under cryptic abbreviations (imp, nm, dt). Its accessors carry the same abbreviations: setNm, getDt, setImp and the rest. Anyone reading the update popup or the add form has to guess what these mean, and the clipped names make the validation and REST calls harder to follow. The request is to give these fields and their accessors descriptive names that say they are the task's name, details and importance. Every caller should use the new names, and behaviour must stay exactly the same.

The popup in CircleClickPane handles the update action. It copies the title text into motherPane with setNm and falls back to "untitled" when the title is empty. It copies the details with setDt and falls back to "". It then rejects a title longer than 50 characters or details longer than 1000 by setting the error text and returning. Next it sets importance to 1 through setImp and then overrides it from whichever radio button is selected. Finally it passes getNm, getDt and getImp to restClient.updateTask. AddPane follows the same pattern before it calls addTask, except that it sets importance before the length checks. The only problem is naming: imp, nm and dt in MotherPane say nothing about what they hold.

I'm doing a straight rename. The fields become taskImportance, taskName and taskDetails, and the accessors become setTaskImportance/getTaskImportance, setTaskName/getTaskName and setTaskDetails/getTaskDetails. The task prefix matters because MotherPane also holds other state such as status and page counters, so bare names like getName could be misread. I'm deliberately not moving these values into a task object or making them local to each pane. That would be a cleaner design, but it changes the data flow and goes beyond a readability fix.

Because the change is mechanical, the risk is a missed caller. MotherPane, CircleClickPane and AddPane all have to change together, and I still need to search the rest of the project for any other use of getNm, getDt or getImp so nothing is left failing to compile. The defaults ("untitled", "", importance 1), the 50/1000 limits, the error messages and the order of the REST arguments must stay exactly as they are. A test should check that an empty title is sent as "untitled" and that a title of 51 characters blocks the update. It should also check that the selected radio button sets the importance passed to updateTask and addTask.